Some names in ThumbnailRow are hard to read. The field holding the button being built is called `cb`, and its meaning lives only in a trailing comment. The click-listener setter takes a parameter called `olis`. I want both renamed to descriptive names so the class reads clearly. ThumbnailSizer reaches into this field directly, so it must keep compiling and keep getting the button that posted it. Behaviour must not change at all.

ThumbnailRow keeps a package-visible ImageButton field named `cb`, with a comment saying it is the current button. In the loop over the bitmaps, each iteration assigns a fresh ImageButton to it, sets its background drawable and tag, adds it with weighted layout params, attaches a ThumbnailClickListener, and posts a ThumbnailSizer. That sizer's constructor reads `tr.cb` to learn which button posted it. This only works because the constructor runs as the argument to `post(...)` is evaluated, before the next iteration overwrites the field. I'll rename the field to `currentButton`, which makes the comment unnecessary. I'll rename the setter parameter from `olis` to `listener` and assign through `this.listener`, since the new parameter name shadows the field.

The rename has to reach ThumbnailSizer, which is the one outside reader I know of. Other classes in the package might touch `cb` too, so I still need a project-wide search. I'm deliberately not restructuring things, for example by passing the button into ThumbnailSizer's constructor instead of reading shared state. That would be cleaner, but it changes the constructor signature and is beyond a pure rename. No test should need new assertions. Existing behaviour should simply hold: each button gets its tag index, a click listener and a sizer bound to that same button. Building the project is the main check that no reference was missed.